The gutter marker code for method implementations in type definitions works out the protocol's class by itself. It resolves the protocol symbol and, when the result is a var, looks up the class named by its namespace and name. The override navigation code already does the same lookup in its own helper. Having two copies means they can drift apart, and the gutter could then show a different protocol class than navigation finds. The gutter should reuse that single lookup and behave the same as it does now.

Today the protocol lookup in gutter$line_marker_info resolves the protocol ClSymbol's reference. If the result is a SyntheticSymbol, it calls class-from-type through its own CLASS_FROM_TYPE var, passing the project, two nulls, and a map of the symbol's namespace and name. For anything else the result is null, and only a PsiClass result becomes a one-element array. override$find_class already has classOf, which builds that same class-from-type call for a SyntheticSymbol. It is package-private, though, so the gutter code in cursive.intellij cannot call it. That is probably why the gutter has its own copy.

My plan is to make classOf public, import override$find_class, and pass the resolved reference (or null) into it. After that, the CLASS_FROM_TYPE var, the Keyword import and the SyntheticSymbol import are no longer used here, so they go. One difference needs checking. For a non-SyntheticSymbol, classOf returns the target itself, where the old code returned null. That is fine only because the existing instanceof PsiClass check still filters the result. A resolved PsiClass, such as an interface used directly as a protocol, now yields a marker where it used to yield an empty array, and I think that is correct. A null reference still gives an empty array. I still need to check how classOf treats a non-PsiClass result from class-from-type, since only its first lines are visible here.

Tests should cover three cases: a protocol var that resolves to its generated class, a direct Java interface, and an unresolvable symbol, which should give PsiClass.EMPTY_ARRAY.